When the top bar's menu action fires, it has no way to reach the app's popup/tab state, so it cannot open the menu or main popup. The top bar should share that state with the rest of the app and refresh its own view once the popup opens.

Today MainTopBar holds only one dependency, `service`, a LoginViewModel that it pulls eagerly from the Koin root scope when the field initialises. It uses that to gate the download tab. Nothing in the class gives MenuAction a handle on the PopupViewModel, which is what actually opens popups and switches tabs. I want the top bar to use the same singleton as the rest of the main screen, not a private copy, so I will resolve it from the same root scope.

I make it a `kotlin.Lazy` rather than another eager field like `service`. Construction then does not depend on PopupViewModel being resolvable, and the lookup happens once, on first use from MenuAction. The catch is that a missing registration surfaces at the first tap, not at construction. I still need to check where PopupViewModel is declared in the Koin modules; it is probably not in the module that ConfigHolder declares.

MenuAction itself has to read this field. It then needs a coroutine body that calls `updateView()` after the popup opens, so the bar rebinds to current values. A test should confirm three things: the resolved instance is the same one the activity uses, repeated access does not resolve it again, and the view updates after opening.